In LanguageUpdateActivity's onTaskCompleted, the server response is first copied into a local alias and only that alias is used afterwards. The indirection adds nothing and makes the handler harder to read. The handler should work on the response parameter directly, with no change in behaviour.

Right now onTaskCompleted copies response into a local str and uses str everywhere. The LANGUAGE_LIST branch logs it and parses it into a JSONObject, and the LANGUAGE_UPDATE branch parses it the same way. The alias is never reassigned, so it is plain noise. I'll drop it and use response in those three places. Nothing else in the method should change: the switch on serviceCode, the optString("success") check against "true", and the dialog removal stay as they are. Renaming the parameter to str would also work, but response is the clearer name.

Related cleanups are going into other classes too: redundant casts in the view binding, two unused HttpRequester locals and a stray getCurrentItem call in MainActivity, and an activity alias in RegisterActivity. None of them interact with this method. A test only needs to confirm that both service codes still parse, log and handle success exactly as they do now.